Pressing Home while a video plays in FullScreenActivity crashes the app on Android versions older than 12. Picture-in-picture should work wherever the platform supports it, which is Android 8 and up. On older devices, leaving the app should simply carry on as usual, without a crash.

Right now onUserLeaveHint always builds PictureInPictureParams with a 16:9 aspect ratio, calls setAutoEnterEnabled(true), and passes the result to enterPictureInPictureMode. The builder and the enter call only exist from Android 8 (O). setAutoEnterEnabled only exists from Android 12 (S). So on anything below S this path probably throws a missing-method error as soon as the user leaves the activity. I'm keeping the approach as it is and adding two guards. First, return early below O, so nothing touches PiP classes there. Second, call setAutoEnterEnabled inside the builder chain only when SDK_INT is at least S. That way devices from O up to just before S still get manual PiP with the aspect ratio. I could have raised the whole method to S, but that would throw away working PiP on Android 8 through 11, so I'm not doing that. I'll also update the doc comment to state these version bounds.

Other places still need a look. The manifest's PiP support attribute, any onPictureInPictureModeChanged handling, and any other PiP calls elsewhere in the app may need matching version checks. The project's minSdk decides whether the O guard matters in practice. Tests should cover three levels. Below O, onUserLeaveHint should do nothing and not crash. From O up to before S, it should enter PiP without auto-enter. At S and above, auto-enter should be set.